Three ID card tests in the profile test class each repeat the same four-step sequence to simulate picking a photo. Each clicks the add-photo button, builds a one-element list of paths, and answers the card with that list under the picker's extra. The duplication makes the tests harder to read. If the picker's result format ever changes, it would have to be fixed in three places. I want each test to state "the card's picker returns this file" in a single step. The tests' behaviour and assertions must stay exactly as they are.

Three ID card tests carry the same copy of the photo-pick simulation: the upload-failure test, the no-child test and the successful-update test. Each clicks `R.id.add_photo`, creates an `ArrayList<String>` holding one path, and passes an `Intent` carrying that list under `"SELECTED_PHOTOS"` to `answer`. In the no-child test the path comes straight from `photo("card.png", Color.RED)`. The other two first keep the `File` in `picked` because they also answer the follow-up edit step with `Uri.fromFile(picked)`.

I'll pull that sequence into a private static helper in the test class. It takes the `IDCardActivity` and the picked `File`. It does the click, builds the list and answers with it. It returns nothing, because none of the callers inspect that answer's result.

The file already has a similar helper above for the profile screen. That one answers with a `setData` intent and returns the next intent's action, so it fits its own flow rather than this one. I'll follow its style and give the new helper a short doc comment, but I won't try to merge the two. The card's multi-select extra and the profile screen's single-URI result are different shapes, and forcing one signature onto both would muddy them.

Passing a `File` rather than a path string keeps the callers natural. Two of them already hold `picked`, and the no-child test can pass `photo(...)` inline. The edit-step `answer` with `Uri.fromFile(picked)` stays at the call sites. The no-child test expects nothing to start after the pick, so that second step is not part of every pick and should not go in the helper.

Nothing outside this test class should need to change. There is no new behaviour to test, so the check is that the three tests keep their meaning. The failure test still waits for the "Failed to add student photo. Please try again later" message. The no-child test still asserts `nextStarted(card)` is null. The success test still waits for "Photo has been updated successfully" and runs its later checks. The `ArrayList` import is probably still needed by the helper itself, so it should stay.